Quiet hours don't reliably keep the flash alert dark. Any quiet period that starts and ends in the same hour, such as 22:00 to 22:30, is not honoured the way the user set it. The last minutes before the end of the default 22:00 to 6:00 window, like 5:59, are not pinned down either. The flash should stay dark for exactly the chosen window, including minutes, and work normally outside it.

The existing test only samples 22:00, 22:01, 3:00, 6:00 and 12:00 against the default window, then checks that 18:00 flashes with a 9 to 17 window. None of that looks at minutes near the end of the window or at a window whose start and end share an hour. The decision in `dndRun` probably compares hours first and only looks at minutes in narrower cases. That breaks when `onth` equals `offth`: such a window can read as empty, or as the whole day, depending on which side it falls. The fix I want compares full times of day, hour and minute together. It treats the window as wrapping midnight only when the end time is earlier than the start. Equal start and end times are ambiguous, and the settings screen is also changing to refuse them, so the service doesn't need to give them a meaning.

For the test, I'm pulling the time-by-time loop into a small helper that takes a list of clock times and the expected `dndRun` results. Then the same check can run against several windows. I'm adding 5:59 to the default window, expecting it dark. I'm also adding a 22:00 to 22:30 window (`onth` 22, `offth` 22, `offtm` 30): 22:15 should stay dark, while 12:00 and 22:45 should flash. The existing boundaries stay as they are: 22:00 flashes, 22:01 is dark, and 6:00 flashes again.